Signing up lets a user submit even when the password and its confirmation differ. The request goes to the server anyway, and the user gets no hint about what went wrong. The mismatch should be caught on the device, with a clear "两次输入的密码不一致" message, and no request should be sent.

Two more problems sit in the same screen. A failed sign-up with an empty response body crashes the app. A stalled request can hang or keep retrying, even though the code says there should be no retries. Sign-up should fail cleanly, within a normal timeout.

The sign-up submit handler checks the phone, password and verify code fields, but it never compares `password` with `verifyPassword`. When the two differ, the parameters are built and the request goes to the server anyway. I want a comparison right after the existing field checks and before the parameter map is built. On a mismatch it shows "两次输入的密码不一致" through `ToastHelper` and returns. Using `equals` on `password` means that variable must be non-null by that point. I believe the earlier checks ensure that, but it still needs a look.

In both response listeners, the failure branch calls `response.getErrmsg()` without a null check. A response that parses to null would throw there. The first listener also calls it a second time for `Log.d`, which can crash too. I'll read the message once into a local variable, falling back to "注册失败" when `response` is null, and use it for both the toast and the log. The second request's listener gets the same guard inline.

The retry policy is the quieter bug. The comment says retries and timeout are both zero. But `retry` swallows the error, and as I understand Volley, a policy that returns normally from `retry` tells it to try again. So the request can retry without end. A timeout of 0 probably means "no timeout" on the underlying connection, not "fail at once", so a single attempt can hang forever. The fix is to rethrow the error from `retry` and return `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` from `getCurrentTimeout`, with the comment updated to match. I could swap in a configured `DefaultRetryPolicy` instance instead. Keeping the existing anonymous class changes less, and it leaves the retry-count method as it is. This applies to both requests in the file.

For the test, the existing password scenario should first click sign-up with mismatched passwords and assert that the latest toast is "两次输入的密码不一致". Then it sets the verify password to "abc123" and clicks again. It waits until the server's "验证码错误" toast appears, which proves the request now goes through, and checks that no invite code was issued for the number.